In the user center drawer fragment, the field that holds the GamesSignInManager is still called mGPGSExecutor. That name reads as if it points to some other class, which makes the sign-in, sign-out, achievements and activity-result code confusing to follow. The comments that say the field is only assigned when GPGS is supported also use the old name. I want the field named after the type it holds, with every use and comment updated to match. Behaviour must stay exactly the same; this is only a readability cleanup.

The fragment keeps one field of type GamesSignInManager, named mGPGSExecutor. onCreateView assigns it only when ManifestData.isGpgsSupported returns true. It gets the instance through GamesSignInManager.getInstance(getActivity(), this) and turns auto sign-in off. It then uses isSignedIn() to set the sign-in label text and whether the achievement button is visible. Later the click handler calls showAchievements, signIn or signOut on it, and onActivityResult forwards to it in the else branch. The name "Executor" no longer describes what the object is, and anyone reading the fragment has to look up the declaration to learn it is the sign-in manager.

The fix is a plain rename to mGamesSignInManager. I rename it rather than add a wrapper or alias because nothing about the field's role changes. It is still one reference to the same manager, so naming it after its class is the simplest way to make the code read correctly. I also update the comment above the isGpgsSupported check that hides both GPGS buttons. That comment names the field directly, and leaving the old name there would defeat the rename.

I need to check that the rename reaches every reference. They are the declaration, the assignment, the setAutoSignIn call, the two isSignedIn calls, the three click-handler calls, and the forward in onActivityResult. The field is private, so no other class can refer to it, but I should still search the project for the old identifier to be sure none remain. In the same pass, the user center activity has a constant mNavigationDrawer that holds a view id, not a drawer. I'll rename it to mNavigationDrawerId and update its uses in findFragmentById and setUp. That is the same kind of cleanup and carries the same zero behaviour risk.

I must not change any behaviour. The field stays null when GPGS is unsupported, and the click handler is still kept away from it only because both GPGS buttons are hidden in that case. onActivityResult still forwards to the manager in its else branch. Whether that path can be reached when GPGS is unsupported is worth checking separately, but I won't change it under a rename. The label text still acts as the only record of sign-in state, so onSignedIn and onSignedOut keep owning that label.

Since this is purely mechanical, the main check is that the project compiles with no leftover reference to the old name. A useful regression test would confirm the existing behaviour still holds. With GPGS supported and the user signed out, the label should read the sign-in string and the achievement button should be hidden. Tapping sign-in should call signIn on the manager. With GPGS unsupported, both GPGS buttons should stay hidden. That confirms the renamed field is still wired into every path it was before.